The element class is dropping convenience wrappers such as isVoidElement, and render boxes still call them. Background positioning and hasVoidElement must keep giving the same answers. The other way to ask whether an element is void or empty is to go through its tag, so that way should be used instead.

RenderBox2 calls isVoidElement on the element in two places. One is the background-position branch, where a void parent gets imageX set to width minus imageWidth, the same as right alignment, unless an earlier branch such as left matches first. The other is hasVoidElement, which returns false when element is null. Some sibling renderers are being moved off other element shortcuts in the same way: FlexRow now reads the parent's style for reverse flow and InputRenderer stops using isAlignedRight, while ListMarkerRenderer moves from the layout-style RTL lookup to element.isRtl(). So the fix here is to ask the element's tag through getTag().isEmptyElement(). Adding another wrapper would go against that cleanup.

Edge cases: getTag() could be null for some elements, for example anonymous or text nodes. Before this, the element answered that question itself. I still need to check that every element has a tag, or add a guard. The null check on element in hasVoidElement stays. A test should show that a void element such as img or input still gives true from hasVoidElement and right-aligned background placement, and that a normal div gives false.